The extended user-agent string hardcodes the resource version 60 and the SDK version text "A-2.0.0.KUSDK". The same default resource version is also duplicated as a literal in the preferences code. These values should come from one shared definition, so that a version bump cannot leave the UA and the stored defaults disagreeing.

UAUtil.getExtUa() builds a slash-separated string. It appends the channel, then the literal 60 as the resource version, then "A-2.0.0.KUSDK" as the SDK version, then IMEI or "#". SDKPreferences.getResourceVersion() falls back to 60 when nothing is stored, and a comment there says outright that this is the same literal getExtUa writes. That is two copies of one number with only a comment tying them together. I want both places to read public constants on the KUSDK class, DEFAULT_RESOURCE_VERSION and SDK_VERSION. Those constants need to exist with the current values, 60 and "A-2.0.0.KUSDK", so the output stays byte-identical. I'm using constants rather than having getExtUa call getResourceVersion(), because that would change behaviour: the UA would then reflect a stored version instead of the default.

The preferences comment should be reworded to refer to the shared default. A test should pin down two things. The default segments of getExtUa stay exactly "/60/A-2.0.0.KUSDK" after the channel. getResourceVersion returns the same constant when the preference is unset.